Sending the surgery list fails when a stored surgery has no name, reason, results, aftercare or notes filled in. Only complete records make it into the file, so a user who saved a surgery with just a date cannot share the list at all. Such a surgery should still appear in the sent list, with those labelled lines present but empty. Separately, the file writer for the list should always be released, even when writing fails partway through. The other list exports need the same fix.

In the surgery line builder, every text field is upper-cased before it is handed to printString. For example, surg.getNameOfSurgery().toUpperCase() runs first. If the getter returns null, which it probably does for a field the user never filled in, the call throws before printString can turn null into an empty string. I am inferring that printString handles null; that needs a quick confirmation. The throw aborts the whole send. The fix is to apply toUpperCase to what printString returns, so the null check runs first. The anesthesiologist line does not upper-case at all.

The facility and family member lines still upper-case inside printString, on the results of getFacility and getFamilyMember. They only stay safe if those helpers never return null, and I still need to check that. The file writer is opened in a plain try and closed by hand, so an exception leaves it open. A try-with-resources on the FileWriter closes it on every path, and the existing catch keeps the same shape. I will check that no explicit close is left behind after the try-with-resources. The procedure printer has the same upper-casing problem and needs the same reordering. Every list printer uses the same writer pattern and gets the same try-with-resources.

A test should store a surgery that has only a date set and trigger the send-list action. It should assert that a chooser intent starts and that the written file contains the bare labels "Surgery: ", "Reason: ", "Aftercare: " and "Notes: ". An equivalent test for procedures pins down the shared fix.